The onboarding sample data helper no longer builds against the current models and the shared Gson helper. Several model constructors have changed shape: `ContactSales` takes fewer arguments, and one `Offer` parameter no longer accepts null. The Gson instance is also now reached as a property rather than through a getter. The onboarding screens rely on this fake data to show sample offers, bundles, banners and the coin store before a real account exists. The helper needs to compile again and keep producing the same sample content, with no visible change to what onboarding shows.

This object builds fake data for onboarding. It makes five sample offers, each from a shuffled title, subtitle, customer and neighbourhood plus a competition entry. It also makes a tip profile, two coin bundles, and a trial, a banner and a bottom banner parsed from JSON strings. From these it assembles two `Lantarex` objects, one plain and one with the trial, banner and first bundle filled in. Almost every constructor call uses named arguments, and the JSON parsing goes through `GsonUtil.getGson()`.

Most of the file no longer lines up with the models it constructs, and there are three distinct problems. First, the Gson helper now probably exposes `gson` as a property, as the API client's Retrofit setup does. The three `getGson()` calls have to become property reads. Second, `ContactSales` is built with seven arguments, including an extra null and the number 30. It now appears to take five: the type and four nullable values. Third, in the long positional `Offer` call, the argument passed right after `urgency`'s following null is null today. That parameter probably became a non-null list, so it needs `emptyList()`. An empty list matches "no data" for a sample offer better than anything invented.

The named arguments are the larger issue. I could rename each one to whatever the models call their parameters now. But it is unclear that those names are usable from Kotlin at all. If a model is declared in a way that gives no stable parameter names, named arguments simply do not compile. Passing everything positionally works either way, so I will do that for `Competition`, `TipProfile`, `LantarexBundle`, `LantarexInstallmentsDetails`, `CustomerService`, `KoinBundleDescription` and `Lantarex`. The cost is that ordering now matters and the compiler only catches a mistake when the types differ.

That ordering risk is real in `Lantarex`. The two current call sites name `aiBannerTopEnabled` and `hideLantarexBanners` in opposite orders. Positionally, both calls must use the same slot order: profile, then the Boolean, then the nullable value. A swapped Boolean and null would be caught only because the types differ. In `LantarexBundle`, several adjacent parameters are plain strings. The original values must stay in the original order: title, original value, original installments, current value, current installments, credits, two installment details, value in credits. Otherwise the text silently moves to the wrong labels. The current data already puts the installments text into `currentValue` and the plain price into `currentValueInstallments`. I keep those values where they are rather than "fixing" them here. The five competitions keep their values, including the repeated (4, 0). The dropped 30 in `ContactSales` needs a look to confirm nothing in onboarding depended on it.

No behaviour beyond construction should move. `getBundleTrial` and the two banner getters still parse their strings on every call, so each call keeps returning a fresh instance. `getCustomerService` and `getDescription` keep the same text.

A test should build `lantarex` and the trial-enabled variant. It should check that the bundle title, credits and values match the strings above, and that `spendingEnoughAccepted` is the first bundle. It should assert that the Boolean banner flag is false and the other nullable slot is null. It should also check that the generated offers carry an empty list rather than null in the changed field, and that separate calls to the bundle-trial getter return distinct but equal objects.